Converting dp to pixels is scattered. Chat bubbles and the login screen call a price-formatting helper for it, and other screens import DisplayUtils from several different packages. Screen and keyboard helpers should live in one shared place so that UI code stops depending on money-formatting code.

ChatTextContentView pads its bubble with PriceFormatter.dpToPx(ctx, 5.0F), a 5dp base unit. The tail side ends up with 15dp and the other sides with 10dp. PlayButton, PhoneMessageViewHolder and LoginActivity depend on PriceFormatter for the same conversion. Meanwhile, keyboard and display helpers are imported from me.garsavio.utils.display, me.garsavio.util.display and me.garsavio.utils.ui. These look like near-duplicates of each other, so there is no single source of truth. I'm consolidating into one DisplayUtils in me.garsavio.common.utils that carries dpToPx, the soft-keyboard show/hide helpers and the asset reader. Every caller then points there.

Here that only means swapping the import and the call. dpToPx rounds with density plus 0.5f, which should match PriceFormatter's version, but I still need to check that before trusting the padding to stay pixel-identical. PlayButton needs the new import too, not just the removal of the old one. The old DisplayUtils classes probably become dead code once all callers move, so I'll search for any leftover users before deleting them. A test should pin dpToPx(ctx, 5) to the expected px at common densities.